The gesture listener for the zoomable image view is hard to read and review. Its callback parameters and locals carry opaque names such as motionevent, motionevent1, f, f1 and flag, so it takes effort to see which value is a scroll distance, which is a fling velocity, and what the methods return. The neighbouring touch code has the same problem, including an animation runnable whose name says "zoom" while it actually runs the fling pan. I want this code to read clearly and name things for what they do, with scrolling, flinging, tapping and zooming behaving exactly as they do today.

The listener extends GestureDetector.SimpleOnGestureListener and forwards gestures to an ImageViewTouch. onScroll pans only when both events are non-null, each has at most one pointer, no pinch is in progress, and the scale is not exactly 1.0F. It then calls moveBy with the negated distances, invalidates, and returns whatever the superclass returns. onFling has the same null and single-pointer guards, but no scale check. It passes the velocities divided by 3 to flingBy. onSingleTapConfirmed returns true when performClick consumes the tap, and otherwise defers to super. onDoubleTap computes a target from the current scale and the max zoom, clamps it between 0.9F and getMaxZoom(), stores it in scaleFactor, and zooms around the tap point over 200F.

None of that logic is wrong. The problem is reading it. With names like f and f1 it is easy to confuse a scroll distance with a fling velocity. The comments already explain the sign flip and the division by 3, but the code they describe does not say what it is handling.

My plan is to rename only and change no control flow. The event parameters become e1 and e2, or e for single-event callbacks, which are probably the names the GestureDetector callbacks use. The floats become distanceX/distanceY in onScroll and velocityX/velocityY in onFling. The result local becomes handled. In onDoubleTap, f and f1 become scale and targetScale. The constructor parameter gets the field's own name, touchView, and is assigned through this.touchView so the shadowing is explicit.

I will keep the guards, constants and call order exactly as they are: the null checks, the <= 1 pointer counts, the != 1.0F scale test on scroll only, the / 3F on fling, and the 0.9F lower clamp. The comments stay beside the lines they explain, so they still match. It is tempting to add a scale check to fling or to tidy the if/else in onSingleTapConfirmed. That would change behaviour inside a cleanup, so I am leaving both alone.

A few other places have to move with this. flingBy in ImageViewTouch currently posts ZoomAnimationRunnable, but that class does an eased pan over 500F and then applies the centre offset. That fling pan gets its own appropriately named runnable with readable field names. ZoomAnimationRunnable is then free to become a real zoom animation: a linear scale from a start value at a given speed, driving zoomTo around a target point. Any existing callers of the old ZoomAnimationRunnable constructor will need a look, because its signature changes. ImageViewScaleListener has a private constructor plus an odd overload that takes an ignored byte. That collapses into a single package-visible constructor, and the construction in ImageViewTouch drops the (byte)0 argument.

Tests should confirm that behaviour is unchanged. onScroll at scale 1.0 should return false and not move the image. A single-finger fling should call flingBy with one third of each velocity. onFling with a null first event should do nothing. A single tap should return true when performClick returns true. A double tap should set scaleFactor to the clamped value and zoom around the event's coordinates. For the runnables, the fling runnable's total pan should equal the eased offset once 500 ms has elapsed. The zoom runnable should stop reposting once elapsed reaches its duration.